The app's web view currently grants every page permission request (camera, microphone and the like) no matter which page asks. That is too broad: only the app's own bundled pages should get those grants, and any other origin loaded in the view should be refused. Separately, the permission-handling web view only forwards some chrome callbacks to the client an app sets on it, so fullscreen video, console messages and new-window requests never reach that client. Both should behave as expected, and the test for the web view should cover them.

Right now the wrapping WebChromeClient inside PermissionWebView calls request.grant with all requested resources for any PermissionRequest. The existing test reflects that: it builds a request for an outside example origin and asserts it was granted and not denied. The wrapper also delegates only a fixed set of methods to the original client, such as progress, title, geolocation prompts and file choosers. Anything not overridden falls through to WebChromeClient's defaults, so a client's onShowCustomView, onConsoleMessage or onCreateWindow is never called.

For the grant decision, MainActivity already has isAppOrigin, which compares an origin with the bridge's local URL. I plan to make it package-visible and call it from the wrapper when the view's context is a MainActivity. If the context is anything else, or the origin doesn't match, the request is denied. I'd rather reuse that check than write a second origin comparison in the view, which could drift from the activity's idea of "app origin". Denying when the context isn't MainActivity is the cautious default. It means a PermissionWebView hosted elsewhere gets no grants, which I think is acceptable. A null origin is already treated as not the app by isAppOrigin.

For delegation, I'll add pass-throughs for onShowCustomView, onHideCustomView, onConsoleMessage, onCreateWindow and onCloseWindow, following the existing null-check pattern. The boolean methods return false when there's no original client, matching the base class defaults.

The test now needs a real MainActivity, so it starts one via Host.start() and builds the web view on that activity. Then it sends two requests: one whose origin is the bridge's local URL, which must be granted all resources, and one from the outside origin, which must be denied. The installed client denies everything itself, so a grant proves the wrapper handled the request and did not delegate. The test also calls onShowCustomView, onConsoleMessage and onCreateWindow through the wrapped client. It asserts that the boolean results come back true from the original and that the recorded call order includes the new entries after the existing ones.